The native ad request still builds its payload through the old request-parameter members, so it no longer matches the renamed EventParams and the Cancelable-returning ApiClient the SDK now uses. Native ad loading needs to compile against the renamed SDK types and keep sending the same request.

Today NativeAdRequest.request builds an EventParams for the native advert endpoint. It puts "source" = "self" into params.fields, adds the wid only when the id is non-empty, and posts params.getBody() through ApiClient.post with a GsonParser that reads the "data" member into AdData. Around it, the SDK is moving to readable names. NativeAdFetcher now expects com.fenreria.sdk.Cancelable in place of RequestCall, and EventParams probably exposes its map as params and its serializer as toJson(). I only rename the two uses to follow suit. I don't restructure the request, because its fields and the empty-id skip must stay as they are.

Callers also change. NativeAdFetcher and CancelableRequest need to hold the new Cancelable type, and I should check any other users of getBody() or fields. A test should post a known id and a null id and confirm that the JSON body has source=self, that wid appears only when the id is present, and that cancel reaches the underlying call.